The JSON helper in cn.velvania.commonutil is called HandleStringAndLionJson, and its accessors are getLionJsonString and getLionJsonObject. "Lion" means nothing to anyone reading the code. It makes plain JSON field reads look like a special format. The helper and its accessors should carry neutral JSON names, and every adapter and activity that uses them should switch over without any change in behaviour.

This adapter, AdapterInoutList, reads the amount, create_time, type and status fields of each in/out record. It reads them through HandleStringAndLionJson.getLionJsonString. The "Lion" prefix is unclear and tells a reader nothing about what the helper does. The utility class is being renamed to HandleStringAndJson, with getJsonString and getJsonObject as its methods. So this file needs its import and all four call sites updated, or it stops compiling. I'm doing a straight rename rather than keeping the old names as deprecated wrappers. The old name is misleading, and a clean cut means no call site is left on the old spelling.

Nothing else here should change. create_time still goes through Long.parseLong, and " 元" is still appended to the amount. Type "1" and status "0" keep the same meaning. The same swap is needed in AdapterOwnerOrderList, ActivityOrderOwnerModel, ActivityOrderRenterModel and probably other callers. I still need a project-wide search for any leftover getLionJson references. The check that matters is that the project builds and that list rows render the same values as before.